The helper used to wrap and unwrap DataDouble values has a name that says nothing, u_2 with methods a and b. Call sites in the query evaluator, options parser, typed lists and DataDouble itself are hard to read. Give it descriptive names without changing behaviour.

Today DataDouble builds its ZERO constant through u_2.a(0.0d). Its equals unwraps the other object through u_2.b and compares with ==. The same pair of calls shows up across the query evaluator's arithmetic and negation, the options parser's casts, and TypedElementList's conversions. The names a and b don't say that one wraps a Double and the other reads the double back out, with a cast error when the input isn't a DataDouble. I'm giving the helper a descriptive home, a DataDoubles object with of and valueOf. That matches the Decimals.of/valueOf and Int32Values.of/valueOf style already used next to it, which is clearer than adding yet another letter-named helper or inlining field access everywhere.

This is a pure rename, so equals keeps its == semantics: NaN never matches NaN, and 0.0 matches -0.0, as the comment says. The work is mostly updating imports and every call site. Other files I haven't opened may still reference u_2, so I'll search for them before dropping the old helper. A test should pin ZERO's value and those two equals edge cases.